In the cart, when someone types a count into a row's quantity field and closes the keyboard, the screen shows the corrected number and the total updates. The server's cart quantity never changes, though. A typed 9 is held to the stock of 5 on screen, but the server still says 1. An emptied field should likewise count as 1. The server should receive whatever count the field ends up showing, so the cart stays consistent across screens and checkout.

Right now the cart's quantity field handles typed input only on the client. When the keyboard closes, the text is clamped to the stock: in the fragment test a typed 9 becomes 5 and the amount becomes ¥13400.00. No request follows. The existing test even pins this down by asserting that `cartQuantity(1)` is still "1" afterwards. The plus and minus buttons do talk to the server, so the typed path is the odd one out. The fix is to send the final, clamped value when editing ends, rather than the raw text. The clamping is the step that decides what is valid, so what goes to the server should be the same number that ends up on screen.

The edges are an empty field, which should read back as 1 and be sent as 1, and an over-stock value, which is sent as the stock. After that, plus at the limit should still send nothing and raise no toast. In the fragment test I wait for the server to report 5 and then assert it stays 5. The checkout-flow test sets the second row to 2 by typing rather than tapping plus, so that path is exercised too. The activity test should check that an emptied count ends up as `goods_num` 1 on the server with the amount ¥3360.00.